The class in yo.lib.mp.model.location that owns the chosen locations, "#home" resolution, the last IP location and per-location weather providers is named LocationInfo. That reads like a single location's data and is easily confused with Location2 and LocationInfoCache. Rename it to LocationManager everywhere it is used, with no change in behaviour.

In the stations map view model, the station_list request URL gets its lat and lon parameters from the companion helper formatCoordinate on LocationInfo. The class itself is built from a LocationMonitor, and the model already hands out its instance through getLocationManager(). So the accessor name and the class name disagree. Callers like LocationOnboardingController then declare a field typed LocationInfo that holds the result of getLocationManager(). I am renaming the class rather than adding a typealias, because an alias would keep both names alive and keep the confusion.

This file only needs its import switched and the two formatCoordinate calls pointed at LocationManager. The helper's output stays the same, so the request URL is unchanged. The same mechanical swap is needed for homeId, HOME_ID, IpLocationTask's constructor parameter, and the Java callers. WeatherSettingsViewModel is one of those: it assigns getSelectedInfo() to a LocationManager, and that return type probably needs a look. Any remaining reference to the old name should fail compilation, and the existing WeatherSettingsTest should keep passing once homeId goes through LocationManager.